The start runner that plays scripted steps against KingActivity understands only a few commands: tap X Y, key CODE, text STRING, wait MS and shot NAME. A tap is a press and release at a single point, so a script has no way to press, move the finger across the screen, and release somewhere else. Any scene that responds to swiping or dragging, such as scrolling a list or moving a piece, therefore cannot be driven or screenshotted from a steps file. I want a drag step that goes from one point to another, documented alongside the other commands.

Right now each step line is split on its first word and switched on. The tap case parses its argument into an array of strings and calls touch twice, once with ACTION_DOWN and once with ACTION_UP, with two frames after each. touch takes that string array and does the float parsing itself before it builds a MotionEvent with MotionEvent.obtain and dispatches it to the view. Because touch is tied to a string array, it can only send an event at a coordinate that appears literally in the script. A drag needs points in between, which the code would have to compute.

So I will have touch take float x and y, and do the parsing in each case before the call. Tap keeps its current behaviour: down, two frames, up, two frames. The new drag case reads four numbers, sends a down at the start point and runs two frames. It then sends eight ACTION_MOVE events spaced evenly along the line, with a frame after each, so the game's loop sees the finger move across several frames and not in one jump. Finally it sends an up at the end point and runs two frames. Eight steps is a plain, fixed choice, and I'll note it in a comment. The loop index runs from 1 to 8, so the last move lands exactly on the end point before the up, and the start point is not sent a second time as a move. Each event gets its own SystemClock.uptimeMillis time, the same way taps already do. The class Javadoc lists the step syntax, so it needs the new drag form added.

A test should check that a drag script delivers a down, eight moves ending at X2 Y2, and an up, and that tap still behaves as before. A drag line with fewer than four numbers will fail when the missing values are parsed, probably the same way a short tap line already fails.